Several methods in DateTimeUtil still write their date pattern strings out by hand ("yyyy", "MM-dd", "HH:mm", "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss"), while the class defines named patterns for these formats. If one of these patterns is changed later, some methods can be missed and start producing different formats. These methods, including getYearThis, getTimeDesc, getDisplayTime, getDaysBetwwen and timeDifference, should take their patterns from the class's shared pattern definitions. Every method must produce exactly the same output as it does today.

Right now getYearThis, the "MM-dd" branch that assigns formatBuilder, getDisplayTime, getDaysBetwwen, getDateAdd and timeDifference each pass a literal pattern to formatDateTime or to new SimpleDateFormat. timeDifference also compares formatBuilder.toPattern() against a literal to decide whether the shared static formatter has to be rebuilt. That gives three copies of the same pattern inside one method, and they have to match for the check to mean anything. The fix is to point every one of these spots at the class constants DF_YYYY, DF_MM_DD, DF_HH_MM, DF_YYYY_MM_DD and DF_YYYY_MM_DD_HH_MM_SS.

Before I swap them, I have to confirm that each constant holds exactly the literal it replaces. A case slip, such as "hh" instead of "HH" or "YYYY" instead of "yyyy", would quietly change the output. In timeDifference it matters even more. That method formats both times with formatBuilder and then parses them back with a separate sdf. If the pattern constant differed from what the method expects, the formatted strings and the parsing would no longer line up the way they do today. Using the same constant for the toPattern() check, the construction and sdf keeps all three tied together. A literal could drift from the others that way.

I am keeping the scope to a plain substitution. getDateAdd builds a SimpleDateFormat it never uses. I only change its pattern argument and leave its structure alone. The shared formatBuilder field, and the way getTimeDesc, getDisplayTime and timeDifference replace it with their own patterns, also stays as it is. Changing that is a separate concern, and the existing comments describe the current handoff between these methods. The comments and the surrounding logic need no edits, because the patterns mean the same thing.

A test should pin down the output formats. getYearThis should return the four-digit current year. getDisplayTime should give a zero-padded 24-hour "HH:mm" value for a fixed millisecond input. getDaysBetwwen(0) should equal today in yyyy-MM-dd. timeDifference should return the same result when it is called straight after getDisplayTime, which leaves an "HH:mm" formatter in the shared field, as when it is called on its own. That shows the pattern-comparison path still rebuilds the formatter correctly.